The user space screen no longer builds against the rest of the plugin. Its message handler matches model replies by constant names on ProfileModelImpl that it can no longer resolve. Two Kotlin property-style assignments also fail: setting the image level of the age badge and handing the video list to the grid adapter. Please make the screen compile again without changing what it does. The profile must still load and render, follow and unfollow must still refresh the profile, a failed follow must still show its toast, the age badge must reflect the user's sex, and the video grid must show the user's videos.

Today uiHandler switches on msg.what and compares it to ProfileModelImpl.WHAT_USER_INFO, WHAT_FOLLOWED and WHAT_FOLLOW_FAILED. Those names no longer resolve, probably because ProfileModelImpl now exposes its reply codes only through accessor methods. I still need to check ProfileModelImpl to confirm the exact method names and that each returns the code the model actually sends. Once I have them, I'll call getUserInfoOkWhat(), getFollowOkWhat() and getFollowErrorWhat() directly as the when branch conditions. Kotlin allows arbitrary expressions as branches of a when with a subject, so the handler stays a single when and I don't need to copy the values into local constants.

The other two errors come from Kotlin's synthetic properties. These only exist when there is a Java getter. The line imageLevel = mUserData!!.sex needs ImageView to have getImageLevel, and that is probably missing at the SDK level we compile against. mVideoAdapter!!.items = videos likewise needs the adapter to have a getItems alongside setItems. Calling setImageLevel(...) and setItems(...) explicitly does the same thing and does not depend on a getter.

The branch bodies stay as they are. The self versus other user choice of mUserData, createAlbumViews and createVideoLayout after user info arrives, setting isFollow from arg1 and then calling requestUserInfo again, the toast text, and the literal 101201 branch are all unchanged. One edge case: when takes the first branch that matches. If any accessor returned a value equal to another accessor's value or to 101201, a message could be routed to the wrong branch. I should check that the model's codes are distinct.

Other callers of ProfileModelImpl's old constants probably need the same switch to accessors, so I'll search the project for them. A test should drive the handler with each code and check the outcome. The user info code should populate the views and the video adapter. The follow code should update isFollow and issue a new profile request. The follow error code should show the toast. It should also confirm that the age badge level equals the sex value.